If the splash screen is closed before its three-second timer fires, for example because the system finishes it, the pending timer still runs afterwards. It then opens GestureActivity or GuideActivity from a dead screen and keeps the activity referenced until it fires. Closing the splash should cancel the pending navigation so nothing opens afterward and the activity is not held.

Right now each branch of the token check creates its own anonymous `new Handler()` and calls `postDelayed` with a Runnable that starts the next screen. Nothing keeps a reference to those handlers. So `onDestroy` can cancel the shimmer but has no way to cancel the timer. The Runnable is an anonymous inner class, so it holds the activity until the delay runs out, and when it runs it navigates even though the splash is already gone. I could make the Runnable check `isFinishing()` or `isDestroyed()`, but that only hides the navigation. The activity would still be retained for the full delay, and each branch would need the same check.

My plan is to keep one `Handler` as a field, post both delayed Runnables through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That clears whichever Runnable was posted without tracking which branch ran. It is harmless if the timer has already fired, since nothing is left to remove. The field is created when the activity is constructed, so it is never null in `onDestroy`, even if the activity is destroyed before the timers are posted. The existing shimmer cleanup stays as it is, and the header comment needs updating to say the timer is cancelled too. A test should finish the splash before the delay runs out and confirm that neither GestureActivity nor GuideActivity starts. It should also check that the normal path still navigates after the delay.